The weekly calorie consumption screen misbehaves when the user scrolls the chart from one week to another. The per-exercise-type breakdown below the chart can show data for a week the user has already scrolled away from, because a slower, older query can finish last and overwrite the newer one. If the type query fails, the old list stays on screen as if it were current. The average value can also carry over from a previous window. Building the exercise icons also leaks a typed array on every row. The breakdown and figures should always match the week on screen.

Each time the visible range changes, the week fragment recomputes totalCalorie from the chart entries. It then fires viewModel.getConsumptionListByType for lowestVisibleX..highestVisibleX on the io scheduler and observes the result on the main thread. onSuccess only checks isDetached() and !isAdded() before it rebuilds the detail list. Nothing ties a result to the request that produced it. A fast scroll puts several queries in flight, and whichever finishes last wins, even if it belongs to an older window. onError is empty, so on failure the previous week's breakdown stays visible. totalCalorie is reset at the start of each recompute but averageCalorie is not, so it can probably keep a stale value when the new window's branch doesn't assign it.

For staleness I'll add a simple int generation counter on the fragment and capture it in a final local before subscribing. Both callbacks drop the result unless the captured value still equals the field. I considered disposing the previous Disposable instead. That would mean tracking it in onSubscribe and would still need care if a result is already queued on the main thread. The counter is cheap and exact because every read and write happens on the main thread. In onError, if the request is still current, I'll hide detailList rather than leave old content showing. I also reset averageCalorie next to totalCalorie.

Separately, the icon lookup calls obtainTypedArray inside the try for every row and never recycles it. I'll obtain it once before the try and recycle it in a finally. That keeps the existing fallback to R.drawable.others when the id is past the end of the array, and still releases the array when that exception is thrown. Only the typed array import is new.

Edge cases to check: the first query after the fragment is created has generation 1 and applies normally. A detached fragment still returns early before the generation is checked. Whether onSuccess makes detailList visible again after an earlier error hid it still needs a look. A test should scroll twice quickly with the first query delayed, and assert that the later window's breakdown is the one shown. It should also assert that a failing query hides the list, that the average resets between windows, and that an out-of-range exercise type still gets the others icon.